The path of a package's partial download (the ".zip.part" file) is spelled out separately in the picture manager screen and in the downloader. If one copy drifts, the paused size shown, the pause check and cleanup stop agreeing. The path should be defined once.

In the picture manager's list adapter, the "done" text for a paused package is built from the length of a File whose path is assembled by hand: PictureBookDownloader.getRootPath() plus "download/", the resource name and ".zip.part". The downloader builds the same path itself, as packageFile(resName).getPath() plus ".part", both when it deletes a package and in isPaused. That makes three copies of one naming rule. The activity's copy is also concatenated independently of packageFile, so it would silently go stale if the package location ever moved.

I'll give PictureBookDownloader a single static accessor for the part file, derived from packageFile. The delete path, isPaused and the activity will all use it. The activity then no longer needs java.io.File. A missing part file still reports length 0, as before. A test should pin that the accessor's path equals the package file's path plus ".part", and that isPaused and the shown paused size read that same file.